Some of the event channel manager code is hard to read. In the response handling there is a bare 410 status number, and a redundant local variable repeats the request that is already in scope. Two private helpers have parameter and local names that say nothing or mislead: a publish helper takes "capsCaps", and a queue-removal helper takes "resp" for a message type and uses "event1" for each message. I want this tidied so the intent is obvious to whoever maintains it next. Behaviour must not change at all: reconnect on Gone, logging of failures, body parsing, publishing and queue removal all work as before.

Right now the completion handler removes the finished request from requestQueue and casts it to HttpRequest under the name request. It then compares the status code to the literal 410, and in two branches copies request into a second local, httpRequest, and uses that. In the Gone branch, httpRequest.getUri().getQuery() is checked for the current connectionId before clearing it and calling reconnect(). In the success branch, EntityUtils.toString reads the body from httpRequest. The copy adds nothing, because it is the same reference, and the magic number makes the reader recall what 410 means. The trailing comment does say "Gone", but a named constant is clearer.

I plan to import org.apache.http.HttpStatus and compare against HttpStatus.SC_GONE. It is already on the classpath through the HttpClient classes this file imports, so there is no new dependency. SC_GONE is 410, so the comparison stays the same. The other branch still tests statusCode / 100 > 2 and logs a failure. I'll leave that integer test as it is, because it is a range check and no single constant names it. I'll drop both httpRequest copies and use request directly. The connectionId null guard and the contains check stay exactly as they are.

For createPublishRequest, I'll rename the varargs capsCaps to caps. The method still adds only caps[0] when the array is non-empty, and only when capabilities is non-null and non-empty, as its doc comment says. Nothing about that behaviour changes. I need to make sure the rename doesn't clash with an existing field or local named caps in that method. The visible body uses only result, capabilities, capabilitiesBuffer and the iterator i besides the parameter, but I'll still check the rest of the method. For removeFromQueue, resp becomes type and event1 becomes message. The loop still uses the iterator's remove and drops every match, not just the first.

All of these are private members or locals, so no callers outside the class should need edits. Callers pass arguments by position anyway. Existing tests should pass unchanged, and they are what should pin this down. A 410 carrying the current connection id should trigger reconnect. A 410 for a stale id should be ignored. A 2xx body should be dispatched. removeFromQueue should still clear all duplicates with the same type and id.